The timer settings screen misbehaves in three ways. Tapping Save stores the timer and opens the main screen, but the pause that follows finishing the screen saves again and can start another activity. A brand-new timer gets inserted again on every later pause, such as opening the sound picker, so one edit leaves several duplicate rows. Picking a sound that has no file path behind it crashes the screen. Save should act once, a new timer should stay one row, and such a sound should store no path.

onPause saves on every pause, including the one that finish() causes after the MENU_SAVE handler has already saved, started the main-screen intent with timer_reset and called finish(). That repeats work the menu has already done. I'll add a boolean, set just before finish() in the menu handler, and have onPause return right after super.onPause() when it is set. I prefer this to dropping the save from the menu branch, because the menu save runs before the intent is built, and the pause after finish() should do nothing more. The test should pause after the menu click and check that only one activity is started.

For a new timer, mUsingTimerId is negative, so onPause inserts a row and writes its id to timer_prefs. mUsingTimerId is never updated, so the next pause inserts again. Setting mUsingTimerId to the new id after a successful insert makes later pauses update that row. The failed-insert path with the Toast stays as it is. The test should open the gallery picker (which pauses), cancel it, change the round count, pause again, and check that the row count grows by only one and the row has both the name and the rounds.

getRealPathFromURI uses getColumnIndexOrThrow and ignores moveToFirst's result, so a URI that managedQuery can't resolve, or that has no DATA column or no row, throws. Instead I'll return null when the cursor is null, the column index is negative, or moveToFirst fails. Callers probably already treat a null path as "store nothing", but that needs a look. A test with an unrelated content URI should leave bellpath empty.